Backend callers reach the circuit breaker in inconsistent ways: some go through a breaker-manager accessor with different spellings, and the user settings moment delete helper calls short open/close methods. Every caller should trip and reset the same breaker through one consistent interface.

Today UserSettingsMomentDeleteHelper implements BackendRequest. It reacts to openCircuitBreaker by calling open() on the object from getCircuitBreaker(), then calls notifyCallback. For closeCircuitBreaker it calls close(). The sibling callers (DataRestoreManager, DataUploadManager, UserSettingsDeleteHelper) are being moved onto getCircuitBreaker() followed by openCircuitBreaker()/closeCircuitBreaker(). So the short open()/close() names used here no longer match what the rest of the code calls. They probably do not exist on the breaker type at all.

I am making this helper match the others and not adding open()/close() aliases to the breaker. Two names for the same transition would bring back the inconsistency this work removes. The rest of the helper stays as it is: the log line, the order of notifyCallback after opening, and the DeleteCallback interface. Other users of the old accessors or method names still need a look. A test should check that opening through this helper trips the shared breaker and fires the callback exactly once, and that closing resets the breaker.